The method that builds chart time labels for user stats is hard to read. Its locals have meaningless names, so the value that picks weekly, daily or monthly labels and the result of matching it look like arbitrary placeholders. The three loops use different index names, and the Calendar lookups use bare numbers such as 2, 5 and 7 where the reader must recall which field each means. I want the method readable at a glance: the names should say what each value is and the Calendar fields should be named. The labels it produces must not change in any way.

The method reads the period from statsViewModel.profileUserId into a local, logs the response, then turns the time strings into labels. It calls getClass() on the period so a null value throws before any label is built. It switches on the string's hash, confirms with equals, and sets a char to 0 for "weekly", 1 for "daily" or 2 for "monthly". Otherwise the char stays at 65535 and no labels are built. Weekly labels are the month name, a newline and the day of the month. Monthly labels are just the month name. Daily labels are a short day name from a switch over the day of the week.

None of this is broken. It is just opaque. The local is called param2, the match result is c2, and the loops count with i3, i7 and i8. Calendar is read through calendar.get(2), get(5) and get(7), with day cases numbered 1 to 7. The comments explain these values, but the code should carry that meaning itself, which also makes those comments less load-bearing.

I'll rename param2 to period and c2 to periodCase, and use i for each of the three loop indices. That is fine because each loop scopes its own index. The numbers become Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK, which are 2, 5 and 7 in java.util.Calendar. The case labels become Calendar.SUNDAY through Calendar.SATURDAY, which are 1 through 7. These are compile-time int constants, so they are legal case labels and the generated comparisons stay identical. The comment above the hash switch names c2, so it must now say periodCase or it will point at a name that no longer exists.

The code suggests bigger rewrites: a plain switch on the string instead of the hash-then-equals form, an enum for the period, or renaming profileUserId, which plainly holds a period and not a user id. I'm not doing any of these. The string switch and the enum change control flow I want to keep byte-for-byte equivalent, including the 65535 fallthrough for unknown values. Renaming the field reaches into other code that sets it, and that needs its own look. The comment above the local already says what the field really holds, so keeping it local keeps this change to this one method.

The main risk in a rename like this is a missed occurrence or a swapped constant. If day-of-month and day-of-week were crossed, it would still compile and silently produce wrong labels, so I'll check each Calendar constant against the number it replaces. The shared calendar variable, the try/catch blocks, the empty-string label on exception and the ordering of the if/else chain all stay as they are. Only identifiers and that comment change.

Tests should pin down the existing output so the refactor provably changes nothing. A weekly period with "2021-03-07" should give getMonthName(2) followed by "\n7", as the comment states. Monthly should give only the month name for each entry. Daily should map each weekday to "Sun", "Mon", "Tue", "Wed", "Thurs", "Fri" or "Sat", with "Thurs" kept as is. An unrecognised period should produce no labels, and a null period should throw NullPointerException before any label is built. I'd run these before and after the rename and expect the same results.